The device-update check no longer builds: its handler still imports the async helper from the old task package and uses the loading dialog's old factory and delayed-show calls. It should work with the reorganised helper packages, keeping the same check-for-new-version behaviour.

When the current device is not connected, UpdateDevHandler opens a loading dialog with the "check new version" message. It asks for a 10-second display, then runs fetchNewDevVersions off the main thread through AsyncHelper.runAsync. The helpers now live elsewhere. AsyncHelper moves to the async package, with overloads that take a Runnable or a Callable plus a main-thread callback. LoadingDialog exposes create instead of newInstance, and its BaseDialog parent offers showWithTimeout instead of showDelayed. So this handler, like UpdateHandler with its BackgroundTask, ToastUtils and utils imports, has to follow the new names. I am renaming only and adding no adapter shims, so nothing keeps depending on the old package.

The Callable overload gives null to the callback when the work throws, so the result handler probably needs a check for a null list. showWithTimeout dismisses the dialog after the given seconds even if the fetch is still running, which the result path should tolerate. open() followed by showWithTimeout calls show twice, which deserves a look. A test should pin down that the dialog appears, that it closes after 10 seconds, and that the result still reaches the main thread.